The composable lambda holders in the events UI have names that mislead. ContentLambdas calls its singletons toolbarTitle, toolbarNavigationIcon, toolbarActions and toolbarContent, but its own comments say they are the delete-record dialog title, the detail top-bar back arrow, and a record card's edit and delete icons. Those names should match what each lambda draws. The lambdas should also return the standard Kotlin unit value rather than the unclear C2.n_2.a, so readers can follow them.

ContentLambdas is one P2.e_2 class whose index picks which icon or text to compose. Its comments describe index 2 as the title of the delete-record dialog, 3 as the detail back arrow, 4 as a record's edit icon and 5 as its delete icon. The field names all claim "toolbar", which is wrong for the dialog title and the card icons. I'll rename them deleteRecordTitle, detailNavigationIcon, recordEditIcon and recordDeleteIcon. The indices stay the same, so the switch keeps its behaviour. The only other users I know of are in ToolbarLambdas, which wraps them in U.a_2 with fixed keys. Its references need updating, and its third slot should point at DonateScreenLambdas.cancelButton instead of exportSelectButton. That holder has to have the matching renamed field.

Both return points, the early skip when (changed & 11) == 2 and the composer can skip, and the normal exit, now return C2.n_2.a. I'll switch them to Unit.INSTANCE and import kotlin.Unit. The same substitution runs through the other lambda and action classes that hold or return that value. This only helps if C2.n_2.a is really the unit value that callers expect. I still need to confirm that before relying on it, because callers or an equality check might depend on the exact object. A test should check that every lambda still returns the unit value and that ToolbarLambdas wires each slot to the intended lambda.